When a module function is given a whole sequence as an argument, the function only sees the first item. For example, `ft:list-words(("running dogs", "jumped"))` lists the words of the first string and drops "jumped". A function handed a sequence should read every item in it. The text of separate values must also stay separate, so that one word does not run into the next.

The node iterator in ProxiedIOSequence stores the events of the current item. It restarts at the first event of whichever item `getItem()` says is current. That is right for an item bound from a provider. But ModuleCall hands a reader the whole sequence after `setComplete()` and `next()`. The reader then iterates the events of only one item and stops when that item ends. I can't make every iterator walk all items, because the per-item behaviour is still needed for bound items. So I'll add a switch that ModuleCall sets on the sequence it returns, and otherwise leave the iterator as it is.

With the switch on, the iterator behaves differently when `m_next` reaches the end of `m_item`. It asks `produce` for the next item and carries on there, ignoring `getItem()` once it has an item. When there is no next item, it stays on the last one.

Between two typed values, the text must not merge. So I'll emit `setComplete` on the sink once and remember that I did, with a flag. On the next call the iterator advances and clears the flag.

A test should pin down the two-string case, checking that it yields all three words in order. The existing single-argument `list-words` tests should keep passing.